The test suite for the older streaming screens has a check that a locked channel is refused without a PIN. That scenario no longer fits how the older streaming flow should be covered, so the test is to be dropped. The other streaming tests stay as they are.

Right now OlderStreamingTest has a test, aLockedChannelIsRefusedWithoutThePin. It starts independent watching, waits for the on-air button, and picks the channel "Кино для взрослых". It then waits for the background text "Трансляция этого канала запрещена". Finally it asserts that the request to the streaming sessions endpoint carried channel number 1. The requirement is to stop covering that refusal path in this class, so I'm removing the whole test method rather than rewriting its waits or assertions.

Only that method goes. playsARecord and the tests before it stay untouched. Helpers it used, such as watchIndependently, choose, text and get, may still serve other tests, so I leave them alone. I don't assume which are now unused; the compiler or the IDE will flag any that are truly orphaned. Imports like assertTrue or View probably still have other users in this class, but that needs a check. No new test replaces this one.